The update check always asks the server for the version list of one fixed product, "XingSchool", whatever product the app is built for. Other products then get wrong or missing update prompts. The check should ask for the current product's versions.

The request chain's `flatMap` step returns `versionApi.getVersionList("XingSchool")`, so the product name is a literal. Any product other than that one gets the wrong list back. I'll pass `productType` instead. It is probably a field or constructor argument of `VersionChecker`, and I still need to confirm it is always set before the request starts, or the server gets a null query. A separate checker per product, each with its own literal, would copy the same logic, so one parameter is simpler. Whoever builds the checker needs a look to make sure they supply the right product type.

In `onCompleted` the emptiness test uses `h.a.a.a.i_2.K`, a helper whose name is unclear. Its use suggests a null-or-empty check. I'll switch to `CollectionUtils.isEmpty` from commons-collections4, as the other sync classes do. That treats both a null and an empty `versions` as "already up to date" and never reaches `versions.get(versions.size() - 1)`. The build must have the collections4 dependency.

A test should check three things:
- the request carries the configured product type;
- a null or empty list calls `onUpToDate`;
- a non-empty list takes its last element as `latestVersion`.